The answer class for new disruption reports carries a report id that nothing ever reads. The createReport codec parses "ReportID" out of the community service's answer on every call and stores it. This unused state makes the data class and codec look as if they depend on a field the app ignores. The code around it is also tidier elsewhere now. Strip the answer down to the error code callers use (0 = stored, 14 = unknown user), and keep the decoding of that code unchanged.

Today CreateReportMessage builds the request JSON with ReportType, UserID, References and optionally Time. It reads the answer stream into a buffer and builds a CreateReportResponse from json.getInt("ErrorCode") and json.optString("ReportID", null). The response class keeps both values and exposes getReportId(). Its javadoc says it returns null when the service stored none. Callers probably only branch on getErrorCode(), but I still need to look for any uses of getReportId() before I drop it.

I am not going to keep the field "just in case". I will take the id out of CreateReportResponse entirely, make its constructor take only the error code, and stop reading ReportID in the codec. The wire format stays the same. The service still sends ReportID, so the codec comment should now say only the error code is read from {"ErrorCode": n, "ReportID": "id"}. ErrorCode remains mandatory through getInt, so a missing or non-numeric code still throws a JSONException, which becomes an IOException with the "bad createReport answer" prefix. That behaviour must not change.

In the same pass I will move the org.json imports into the group with the other non-java imports, and use the diamond operator for the two LinkedHashMaps. Key insertion order stays the same because they remain LinkedHashMaps. Every other constructor call of CreateReportResponse has to move to the one-argument form. A test should feed an answer with ErrorCode 0 plus a ReportID and check that the error code comes back as 0. It should also check that an answer lacking ErrorCode still yields an IOException, and that createJson's output keeps its key order.